StockInfoFragment and several sibling fragments (DistributionListFragment, BoardCommitteesFragment, HistoricalDataFragment, ContactInvestorFragment, and others) override and call fragment methods under short names whose meaning is unclear: a(...) builds the view, f() gets the host activity, H() gates redraws, y() fetches resources. The code is hard to read, and the overrides probably are not recognised as the lifecycle callbacks the framework invokes. The fragments should use the standard Fragment lifecycle and accessor names. They should create their views, reach their activity and resources, and refresh the stock chart exactly as intended.

StockInfoFragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It inflates fragment_stock_information there, and takes the application and activity from f(). The chart request passes f() to ChartDataTask three times. onResult redraws only when the status is 200, chart data is loaded, and H() returns true. The tab-selection check gets its comparison drawable through y(), and the chart view g.a.b_2 is built with f(). The names are unclear. If the base Fragment class expects onCreateView, getActivity, isAdded and getResources, as the sibling fragments suggest, then these overrides and calls probably do not line up with what the framework actually calls.

I'll rename each one to its standard equivalent: onCreateView, getActivity(), isAdded() and getResources(). I'll keep @Override so the compiler confirms each callback really overrides something. I'm not adding a mapping layer in BaseFragment that forwards the short names to the real ones, because that would keep the unclear names alive. The other fragments get the same treatment: onResume, onPause, onDestroy, onDestroyView, onCreate, getString, getFragmentManager and getChildFragmentManager().findFragmentById. The chart types g.a.a.d_2 and g.a.b_2 keep their names here. I'll also update the onResult comment so it refers to isAdded().

On edge cases: getActivity() can be null once the fragment is detached. onResult already guards refreshChart with the added check, and otherwise leaves the progress bar visible. Whether the chart request can start while the fragment is detached still needs a look. A test should pin down three things. Opening the fragment inflates its layout. A 200 result with loaded data redraws only while the fragment is added. Tab selection still matches on the drawable's constant state.